The statistics share screen no longer builds after the statistics view model, the cover model and the shared empty-state layout were reworked. Its members are now reached differently. The accessibility flag is now a feature check that has to be invoked. Corporate mode, the percentage/titles value and the total time are now exposed through functions. The empty-state message view has a new id. The screen must compile again and behave as before: a close button only in accessibility mode, the right toolbar title, the share cards, and the fallback thumbnail with the title shown for covers that cannot be displayed.

The fragment reads several things from the statistics view model. It uses `isAccessibilityActive` as a plain boolean to decide whether to show `imgClose`. It reads `isCorporate` to pick the toolbar title, and it passes `percentageOrTitles` and `totalTime` into `renderShareCard`. For the percentage card it calls `getCoverDrawable(mediaType)` and uses `title()`, `drawable()` and `isProtected()` on the result. The empty-state text view is reached through `statisticsEmpty.text`. All of these accesses fall out of step with the reworked types.

In the view model, `isAccessibilityActive` is now a public `IsFeatureFourEnabled` use case, not a boolean. So I have to invoke it, probably through its `isFeatureFourEnabled()` method. Wrapping it in a separate boolean property on the view model would also work. Calling it directly keeps the view model thin, and that seems to be the point of making the field public. `isCorporate`, `percentageOrTitles` and `totalTime` become calls to their functions. The empty-state text view becomes `textEmptyMessage`. The followed-lists screen uses the same id on its empty binding, so the shared layout probably renamed it. I should still check that `statisticsEmpty` includes that layout.

The cover object now exposes `title` and `drawable` as properties and an `isError` flag instead of `isProtected()`. This is a change in meaning as well as in name. The fallback now covers any cover that failed to load, with protected ones as one case of that. I'll update the comment to say so. `getCoverDrawable` is still called three times and can return null while Glide is loading. In that case the null-safe accesses leave the title empty and the image unset, and the title is hidden. The three calls must keep returning the same entry so the title and image agree.

A test should pin down three behaviours. The close button is shown only when the feature check returns true, and tapping it hides the panel. The toolbar title follows the corporate check. For option 0, an errored cover shows `acsm_thumbnail` with the title visible, and a loaded cover shows its drawable with the title hidden.